The account tests cover too little, and the drawer test is unreliable. It hops from screen to screen as soon as each fragment appears, so replies for one screen can land after it is gone, and the flow can break in confusing ways. Several account features have no end-to-end check at all: sending the push token once after login, turning a push message into a notification, viewing and editing the profile with a new picture, changing the password, the contact form, and the upgrade page. I want those behaviours covered so regressions show up, with each screen allowed to settle before the test moves on.

Today `drawerOpensEveryScreenInBothLanguagesBackGoesHomeAndSignOut` walks ENGLISH and then TAMIL with a one-line loop. For each item it calls `App.drawer` and asserts the fragment type, then moves straight on. Home fires start-up requests for the maps, the farm spinner and the expense card. Other screens load their own data too. Leaving a screen before those replies come back drops them, or lets them hit a detached fragment. The farmer also comes from `App.newFarmer`, which returns before home has loaded and before the push token has gone out. That token reply can then arrive in the middle of whatever the test is doing.

I will start every test that needs a working home from `MapTest.farmer()`. It already grants the location permission. I will make it wait for home to load and for `tokenpass` to read "yes" in the "myloginapp" preferences. The home wait lives in `MapTest.loaded`, which checks `googleMap2`, the spinner's adapter, and a non-empty `txexpense1`. `MapTest.home` will use it as well, so the condition is written once. In this file a small `opens` helper replaces both loops. It asserts each screen's type against SCREENS. On home it calls `loaded`. For any other screen it waits a fixed one second through `App.until`. I would prefer a condition per screen, but the screens have no common "done" signal, and a short bounded wait keeps the helper generic. The homepage I fetch after pressing back also goes through `loaded` before I tap the language toggle.

The new tests follow the user's path rather than calling internals. `pushTokenIsSentOnceAfterLogin` deliberately uses plain `App.newFarmer` so it can watch the flag flip by itself. The push test starts `MyFirebaseMessagingService` with a MESSAGING_EVENT intent carrying a "message" extra. It then checks notification 141: its title is "AMS Farmers", its text is the message, and its content intent targets `welcomepage`. The profile test reads the fields, opens `editprofile`, and changes the name and phone. It also picks an image, returned through a registered content URI holding a real 20×10 PNG. After saving, the test checks the profile again and checks that a fresh `MainActivity` header shows a bitmap 20 pixels wide. Picasso delivers images in timed batches, so that wait steps the main looper forward by 250 ms on each poll.

The image pick exposes a problem in `editprofile`. It already reads the stream into bytes to build the Base64 string, but it then hands the URI to `setImageURI`, which opens the content a second time. I will decode the bytes it already has with `BitmapFactory.decodeByteArray`, so the preview shows exactly what gets uploaded. This needs the `BitmapFactory` import.

The password test goes through the three paths in order. A wrong old password must give "Old password is wrong". A mismatched confirmation must give "Not Match" straight away, with no server round trip. A correct change must give "Successfully Update" and clear the old-password field. The test then signs out, sees the old password refused with "Invalid email or password", and logs in with the new one. The contact test expects the "Message Type" toast when the screen opens. It then picks "Enquiry", submits, and waits for the description box to clear.

For the upgrade page I check only what a user sees. The WebView's last loaded URL starts with the app link for this farmer. The page it serves says "Trial Pack, 30 days remaining" and "Payment status: unpaid". Visiting it leaves the profile's remaining days at "30". This test needs `URL`, `InputStream` and the UTF-8 charset, and the looper step needs `java.time.Duration`.